Several UI tests repeat the same five-line sequence to check paging on pull-up. They go offline, trigger a load-more, wait for the footer to close, come back online, then load more again. Keeping these copies in step is tedious and error-prone. The scenario should be written once and shared by every test that uses it.

In AuthorRecommendFragmentTest, the refresh-layout step calls online(false), refresh.autoLoadMore(), waitFor(() -> footerClosed(refresh)), online(true), then refresh.autoLoadMore() again. The same block appears in SearchActivityTest, AllGameFragmentTest and GameDetailsActivityTest. Each test then waits on its own condition, such as an item count or a request count. I'll move the five calls into a static helper on BackendRule, next to footerClosed, online and waitFor. It takes the SmartRefreshLayout and throws InterruptedException the way waitFor does. The caller-specific wait stays outside the helper, because each test checks something different afterwards.

In this file the footerClosed import was used only by the removed block, so it becomes the new helper's import. The other three test files still call footerClosed elsewhere, so they keep that import and add the new one. Behaviour has to stay exactly the same: the offline pull must finish before the test goes back online. Each existing test's own assertion, such as 11 items with the same manager and adapter, is what pins that down.